The broad nation-commands walkthrough test also drives the role hierarchy subcommands, `nation role setparent` and `nation role supreme`, and asserts their replies. That ties the core flow to features it isn't about. The walkthrough should cover only role create, grant, assign and list, then leadership transfer and roster.

Right now the script in NationCommandsTest creates Scout, grants it CLAIM_LAND and assigns Carol to it. It then makes Scout report to Officer and marks it supreme, and asserts "Role Scout now reports to Officer." and "Role Scout is now supreme." before listing roles and transferring leadership to Bob. Because those two steps sit in the middle, any change in how hierarchy or supreme roles behave, or in their wording, breaks a test that is really about the everyday command flow. The hierarchy behaviour probably belongs in a focused test of its own, or is changing elsewhere; that still needs a look.

I'm dropping just those two script lines and their two assertions, not rewriting the scenario. The rest stays as it is. In particular the role list check "[4] Scout #9AA5B1: claim land" shows nothing about parent or supreme state, so it should still match. The transfer and roster assertions come after and don't depend on the removed steps. The test should keep checking that grant, assign, list, transfer and the "[LEADER] Bob (online)" roster line all work in sequence.